The file-message handling for received images (type 1) and type 3 files copies the event's md5 into a throwaway local before assigning it. This is noise that static analysis flags. The code should read directly, with no change in behaviour, matching similar cleanups elsewhere.

In the branch that handles a received event, the type 1 and type 3 cases each store event.md5 in a local called md5, call showFile(fileInfo, event.localPath), and then assign that local to fileInfo.md5. The local adds nothing. It is read exactly once, and showFile is passed fileInfo and the path, not the event. So event.md5 probably cannot change in between, but I still want to confirm that nothing reachable from showFile writes to the event. I am doing the same kind of temporary-variable inlining in FragmentLoginNew.newInstance and in DialogReceivedFile.

I am keeping the assignment after showFile, because this is a cleanup only. The existing comment says that showFile never sees the md5, and that still holds. The type 2 branch has no such local and stays as it is. A test should check that after a type 1 or type 3 event, fileInfo.md5 equals event.md5 and showFile receives event.localPath, exactly as it does today.